When another app asks KangarooCam to view, review or pick a picture, the request is handed on to the phone's gallery with every URI grant flag stripped. The gallery then cannot open content the sender shared with a read grant, so the picture fails to show. The sender's read grant should travel with its own content. Pictures from KangarooCam's own file provider should still go on with no grant, and write grants should never be passed along.

Today forwardedFlags takes the incoming intent's flags and clears both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. ACTION_VIEW and the other forwards use that result as the new intent's flags, so the gallery is started with the same data and type but no access to it. That works for file URIs or public content. For a content URI the sender granted us read access to, though, the gallery cannot open it. I want to put the read bit back, but only when the sender set it and only when the data is not ours. I tell the two apart by the URI's authority, compared against this app's FileProvider authority from AndroidManifest.xml, which I keep in one constant. Write stays stripped in every case. When getData() is null, no read grant is added, which matches today's behaviour. The comment in ACTION_VIEW needs updating to say the sender's read grant now goes on.

In the test, the gallery forward of a foreign picture should now carry FLAG_ACTIVITY_NEW_TASK together with the read grant. A second case should send a content URI under our own fileprovider authority with both read and write grants set, and then check that the forward keeps the same data and carries only FLAG_ACTIVITY_NEW_TASK.